On the iHealth device screen, three things go wrong after the first use. Once the activity has been stopped and brought back, the "can't find device, connect Bluetooth" toast never appears again, even when a fresh search fails. Each start or retry adds another discovery callback without dropping the old one, so events can arrive more than once. When a reading is edited, the pulse field stays empty although the heart value is passed in. Each new attempt should behave like the first one, and the edit dialog should show all three values.

The start and retry path resets gotReading and the connection UI so that each new attempt can again report "no records" or show the retry panel. fromStop does not get the same reset: the comment next to the toast says it is only ever set to true, in onStop. After one trip to the background, the "can't find" toast is suppressed for the rest of the activity's life. I clear fromStop next to gotReading in the same reset. The toast is then skipped only while the activity is actually stopped, and I rewrite that comment to say so.

The same path overwrites callbackId with a new registerClientCallback call. The comment claims removeCallbackAndDisconnect unregisters "whichever id is current", which means every earlier registration stays attached to iHealthDevicesManager. Repeated retries probably stack up callbacks that deliver discovery and connection events several times. I could track a list of ids, but the simplest approach is to unregister the current callbackId just before registering a new one, so there is only ever one. On the very first start callbackId is still unset, so I need to check that unRegisterClientCallback accepts that initial value without trouble.

In showDialog's edit branch, value1 and value2 go into edUnit1 and edUnit2, but value3 never reaches edUnit3. editReading already passes the heart value along, so the data is available. It just isn't displayed. I set edUnit3 from value3 and update the editReading doc comment. One open point: edUnit1 and edUnit2 are made non-focusable in edit mode, and whether the pulse field should also be locked still needs a look. Tests should cover three things. Stopping, restarting, and failing discovery should show the toast again. Several retries should leave exactly one registered callback. Editing a reading should show its pulse value.